The Bluetooth manager class has several misspelled or unclear names. The current printer field is spelled "curPriter", the scan-finished handler is "onBluetoothDiscoverfinished", and the public scale-connect method is "connectDeviceWithBLEProtocal". A single saved device is held in a variable called "devices". These make the code harder to search and read, and the public method carries its typo into every caller. The names should be spelled correctly, with the public method becoming connectDeviceWithBLEProtocol. Callers such as the scale settings screen must keep working, and runtime behaviour must not change.

The manager keeps the connected printer in a field spelled curPriter. It is assigned in the plain connect path, only when the connect succeeds, and a comment next to that line repeats the misspelling. It is assigned again in the settings-dialog connect callback, where a failed connect sets it to null. It is read when the adapter reports STATE_OFF, so the printer can be closed, and in onSave, which persists the printer SN only while a printer is connected. The scan-finished handler is onBluetoothDiscoverfinished, with a lowercase "f". It is called from the handler's case 5 and is declared as a private method. The public entry point for connecting a scale by its SN is connectDeviceWithBLEProtocal. When reconnecting to the saved scale, the one BluetoothDevice from getRemoteDevice is stored in a variable called devices.

Nothing here is broken at runtime. The trouble is names that are misspelled or misleading. A search for "printer" or "Protocol" misses these members. The plural "devices" suggests a collection when the variable holds one device. The public method's typo also spreads to every caller. These are spelling fixes with no behaviour change.

I am going to rename in place instead of keeping the old public name as a deprecated alias that delegates to the new one. The callers I know of are in the same project. BluetoothScaleSettingActivity calls the method twice: once in the reconnect dialog's "连接" button and once in its connect routine. I update both calls to the new name. The manager's own scan-dialog callback also calls it, so that changes too. I still need to search the rest of the project for other callers of the old name, probably any other settings screens. An alias would keep the misspelling alive and give two names for one thing. That only makes sense if code outside the project links against this class, and nothing points to that. curPriter and onBluetoothDiscoverfinished are private, so renaming them affects only this class.

The renames must be complete, or the build fails. For curPriter that covers the declaration, both success assignments, the lastPrinter = curPrinter copy, the null assignment on failure, the check and close() under STATE_OFF, and the guard in onSave. The comment in the first connect path should use the new field name as well, so a text search finds it. For the local variable, the null check, the log line and the AclasBluetoothScale constructor argument all change to savedDevice. I will leave the log text "devices == null" as it is. It is only a message string, and changing it could affect anyone grepping the logs. The Chinese log and toast messages are not touched.

The control flow stays exactly the same. The same branches assign and clear the printer field, and onSave still saves only while a printer is connected. Case 5 still ends discovery through the renamed handler, which still clears isDiscovering. The scan-state codes sent to the dialog do not change, including updateScanState(3) after a connect starts. I will not fix anything else in these methods, so the change stays a pure rename that is easy to review.

Most of the checking is done by the compiler: any missed reference to an old name fails to compile. A test, if one is written, should pin the unchanged behaviour. A successful printer connect from the settings dialog should set both the current and last printer. A failed connect should clear the current printer. onSave should persist the SN only when a printer is connected. connectDeviceWithBLEProtocol should still report failure with "未找到指定蓝牙设备" when the SN matches no device.